The request helper's methods for sending JSON with a progress dialog have names like "Alt" and "Third" that don't say which HTTP method each uses. Readers have to open the helper to know whether a call is a POST or a PUT. We want names that state the verb, with no change in behaviour.

Many screens call `ProgressRequest.sendWithProgressAlt` or `ProgressRequest.sendWithProgressThird` with a context, a URL, a JSON body and a `JsonCallback`. That includes the supervisor-phone catalog lookup, finishing a PAS on `finishPasUrl`, login, password requests and report descriptions. Going by the endpoints, "Alt" is probably the POST variant and "Third" the PUT variant. I still need to confirm that in `ProgressRequest` before renaming, because a wrong mapping would silently swap verbs.

I'll rename each helper to name its verb rather than fold them into one method with a method argument. That keeps call sites as short as they are now and keeps the existing signatures, so only the name changes. Every caller has to move over, including screens I haven't opened yet, along with the helper itself. The progress dialog and callback handling should stay untouched. A test should pin down which HTTP verb each helper sends, for example PUT for the finish-PAS call and POST for the catalog request.